The app has no way to learn the latest published version from the backend. Without that, users on old builds are never told to update. The client should be able to fetch the newest version info from the server so it can decide whether to prompt an update.

The Retrofit interface VideoEditApi already exposes config endpoints such as getAppConfig, declared with GET on "config/app" and returning BaseBean<ConfigInfo?>. Nothing in it reads version information. I'm adding a sibling suspend function that calls GET "v1/config/version" and returns BaseBean<AppVersionBean?>. That keeps the same wrapper and nullability convention as the other endpoints, so existing response handling and error unwrapping work unchanged. A nullable payload lets callers handle a missing or empty version body without crashing. Note that this path carries a "v1/" prefix and the existing config path does not. That follows the backend's route, so I take the path as given and don't try to unify them.

Other pieces still need work. AppVersionBean has to exist in the video_edit bean package, with fields matching the server JSON. Probably a repository or ViewModel call site also needs to compare the returned version against the installed one. A test should mock a response and check that getAppVersion parses into AppVersionBean and tolerates a null data field.